In the push receiver, the branches that forward pass-through messages and notifications each declare a throwaway local for the sink and another for the builder, only to make one call. The result is noisy, with near-duplicate names (ps/ps2, pb/pb2). I want both branches to read as a single forwarding expression each, while behaviour stays exactly the same: the same event names, keys and values.

Right now, case 4 and the pass-through branch above it follow the same pattern. Each fetches PluginRegistry.getPushSink(), casts it to Ht, and stores it in a local (ps or ps2). Each then builds a PluginBuilder.MapBuilder into another local (pb or pb2) and calls onPushEvent with "TRANSMISSION" or "NOTIFICATION". Those locals are used exactly once. The numbered names only exist because both sit in the same switch scope, and that invites mixing them up when someone edits one branch. I plan to fold each branch into one chained call: cast the sink inline and pass the builder chain straight in as the argument. I prefer that to a shared helper, because the two payloads differ: notifications carry "extra" and pass-through doesn't. A helper would need either a nullable extra or two overloads, which costs more than it saves.

The semantics have to stay identical. The cast still throws if the registered sink isn't an Ht, as the comment says. The capacities stay 2 and 3. The keys and their order are unchanged. A null or empty ex is still put as "extra". Argument evaluation order is the same, since the cast happens before the builder is built either way. No other code needs to change. A test should check that each event name reaches the sink with the expected map, including a null extra.